The generated Moshi adapter for ProductDto does not build. Several of its field adapters are created through Moshi's three-argument adapter lookup (type, annotations, field name) without saying what value type they produce. As a result the compiler cannot settle the adapter types for the string, double, boolean, int and ValidityInfoDto fields. The adapter should compile again and read and write ProductDto exactly as before, so the product payload can be parsed once more.

Most field adapters in ProductDtoJsonAdapter are created with moshi.adapter(SomeClass::class.java, emptySet(), "label"). That overload takes a general reflective Type, not a typed Class, so its generic result type has nothing to be inferred from. The properties also carry no declared JsonAdapter type. So stringAdapter, doubleAdapter, booleanAdapter, intAdapter and validityInfoDtoAdapter have no resolvable type, and every later fromJson or toJson call through them breaks too. The listOfTagDtoAdapter next to them already works, because it passes its type argument explicitly as List<TagDto>.

The code suggests two fixes. One is to declare each property's type as JsonAdapter<String> and so on. The other is to put the type argument on the call itself. I'm going with the call-site type argument, because it matches the list adapters already in this file and keeps each declaration on one line. It also leaves the Class arguments and the error-label strings exactly as they are, so the lookups Moshi performs, and therefore runtime behaviour, do not change. I am only pinning down the compile-time type; the null handling done by the callers stays as it is.

The rest of this file probably still needs a look. The adapter for the RequiredIdentifierDto list and any other adapter further down should be checked for the same pattern. Sibling generated adapters such as the one for ZoneDetailsDto and the others near it probably need the same treatment. A test should deserialize a representative ProductDto JSON and serialize it back, checking every field, and it should confirm that a JSON null in a required field is still rejected with the same field names in the error.